Tests that open a screen through the shared `open` helper get back a plain activity and must cast it with `as BaseActivity` before reaching the fragment manager. Such casts are noisy and fail only at run time. Each test should state the activity type it needs and have the helper return that type directly.

In `j25_printWaybillOfConfirmedOrder_fetchesLabelData` the result of `open(SurePreFillFragment::class.java)` is cast to `BaseActivity` so that `supportFragmentManager` can be read. `j26` uses the result as an activity without any cast. The shared helpers in `AppTest` are probably being made generic over the activity type, with the result type inferred from where it is used. Once that holds, the cast becomes a declared type, `val sure: BaseActivity`. A call whose result has no expected type would then have nothing to infer from, so `yet` in `j26` needs an explicit `Activity` as well.

I prefer this to keeping the helper untyped with a cast at each call site, because the caller states its need in one spot and the helper signature carries it. The other callers in the suite, such as the history tests and the new start test using `next`, need the same annotations. The mismatch risk does not go away: a wrong declared type should still fail at run time when the helper casts. The tests themselves should behave exactly as before. `j25` still waits for `printInfo`, and `j26` still waits for a non-empty adapter.